The binding class for the staffstart_sns_cell layout exposes no child views. Code that fills an SNS cell cannot reach the cell's icon image through the binding and has to look it up by hand. The binding should give typed, non-null access to that icon, the same way other layout bindings expose their views.

Right now StaffstartSnsCellBinding is an abstract ViewDataBinding whose protected constructor only takes the binding component, root view and local field count and passes them to super. It has no view fields, so the icon ImageView in staffstart_sns_cell is not reachable through it. The same gap exists in the sibling bindings I am filling in, such as CellRelatedItemBinding, StampcardPopupDialogBinding and StaffstartStaffCellBinding. I follow their pattern: a public final @NonNull field named icon, typed ImageView, and set once in the constructor through an extra ImageView parameter. I add the ImageView import for this.

The SNS cell probably declares no data variable, so unlike the staff or coupon bindings I add no @Bindable field and no setter. The constructor signature changes, so the concrete Impl subclass that calls super has to pass the icon view. Its bind and inflate helpers also need a look. A test should check that an inflated or bound cell has a non-null icon that is the ImageView from the layout.